AnimationController and its base class refer to the game type as GameBaseFragment$GameType, both in imports and in parameter, field and comparison types. That is not a valid Java source reference to a nested enum, so these classes fail to compile. They should reference the nested GameType enum properly so the animation code builds again.

Right now AnimationController imports nl.zalnovik.wordon.ui.game.GameBaseFragment$GameType and uses that name for its constructor parameter and for the TUTORIAL check that decides whether the entry animation plays on the first state. In Java source a nested type is written with a dot, not a dollar sign, so the compiler looks for a top-level class literally named GameBaseFragment$GameType and probably can't find one. I'll import GameBaseFragment itself and write GameBaseFragment.GameType everywhere. Importing the nested enum directly would also work, but the qualified form keeps it clear where the enum comes from.

The base class AnimationControllerBase has the same problem in its constructor and in its public final gameType field. It already imports GameBaseFragment, so there I can just drop the bad import. The behaviour stays the same. The tutorial still skips the entry animation, and the check is still the inequality against TUTORIAL. A test should confirm the project compiles and that a TUTORIAL controller does not queue the entry animation.